The flight tests tie themselves to internal screen classes by waiting on particular fragment types, such as the ticket detail and ticket policy fragments. They should only follow what a user sees and taps, so that reworking a screen's implementation does not break tests whose visible behaviour is unchanged.

Right now thePolicyScreenShowsTheFaresPoliciesAndBaggage taps the flight number and then calls env.find for FlightTicketDetailFragment. It taps the policies label and then calls env.find for TicketPolicyFragment, and only after that waits for "Not refundable" and checks for "23kg". Those find calls pin the test to specific fragment classes and packages. The shared helper does the same: searchDomestic waits on the search-tickets and date-picker fragments, and pickFare returns a BookingTicketProviderFragment. If a screen moves, or becomes Compose, the tests break even though the user flow still works.

I'll drop the fragment waits and rely on text that can be seen. UserTaps.waitToSee already waits for the policy text to show up, so the explicit wait for the policy fragment adds nothing. Removing the detail-fragment wait assumes that tapping the policies label copes with the detail screen not being ready yet. That probably means UserTaps.tap has to wait until its target appears, which still needs a look. The calendar is the one place with no visible text to wait on, so tapDay should first wait until a CalendarVerticalView is showing. pickFare will stop returning a fragment, and any test that used that return value needs updating. The test should still establish that the fare policy and the baggage allowance both appear after the user taps through.